In GameObjectBase, the owner id and object id are stored in public fields named gridX and gridY. Those names suggest grid coordinates and mislead anyone reading code that touches them. The fields should carry names that say what they actually hold, with no change in behaviour.

Today GameObjectBase keeps the owner id in gridX and the object id in gridY. The Javadoc comment explains the mapping. getOwnerId and setOwnerId read and write gridX, getId and setId read and write gridY, and reset zeroes both. The accessors already use the right vocabulary, so the mismatch is confined to the field names. I rename them to ownerId and id, update the comment, and point the accessors and reset at the new names. Behaviour stays identical.

The fields are public, so any code outside this class that reaches gridX or gridY directly breaks on the rename. I need to search the project for those names and switch callers either to the new fields or, better, to the accessors. I keep the fields public instead of narrowing visibility, so as not to widen the scope of the rename. A compile of the whole project is the main check. A small test could set both ids, confirm the getters return them, and confirm reset brings both back to zero.